The face-view callbacks in the face detection fragments have misleading names. `setOrientation` sets the head border colour, `setWidth` sets the tip text from a string resource, and `setHeight` sets the tip text colour. Callers such as `FaceLiveDetector` read as nonsense. The methods should be named for what they do so the UI contract is understandable and safe to change.

Today `FaceRecordFragment` posts to the main handler in each of these methods. `setOrientation(orientation)` passes its int to `getHeadBorderView().setBorderColor`. `setWidth(size)` passes its int to `commandTv.setText`, so it is really a string resource id. `setHeight(color)` is probably used for the text colour, judging by its parameter name. `FaceReadFragment` and `FaceLiveFragment` implement the same trio, and `FaceLiveDetector` calls them on `faceView`. The names describe geometry while the bodies handle colour and text, which invites misuse. For example, someone might pass a pixel width into `setText` as a resource id.

I'm renaming the methods to `setBorderColor`, `setTipText` and `setTipTextColor`, with parameters `color`, `resId` and `color`. Behaviour stays the same, and the main-handler posting is untouched. The interface that declares these methods probably changes too, and it still needs a look, along with every implementer and caller, such as `FaceReadFragment`, `FaceLiveFragment` and `FaceLiveDetector`. Otherwise an `@Override` breaks compilation. Tests only need to confirm that the build succeeds and that the tip text, text colour and border colour still update.